The home screen doesn't show clear item counts. The favourites total appears as a raw "favoriteCount: 1" string, and there is no count beside "All Items". Each category entry, at least "All Items" and "Favorites", should show its own count right next to its label, so users can read the totals at a glance.

The credential tests currently check the home screen loosely. After saving a login, one test only checks that "Logins" and "1" appear somewhere in the screen's text list. Any stray "1" anywhere would satisfy it, so it proves nothing about the count. The favourites test matches the literal "favoriteCount: 1", which looks like a debug string leaking into the UI. I'm changing the home screen so each category shows its count as a separate text placed just before its label. The tests can then pin the exact relationship: the text immediately preceding "All Items", and the one preceding "Favorites", must equal "1". That depends on the order of the texts AppHost.texts returns, so the home layout probably needs the count emitted before the label.

One edge case: if the label is missing, indexOf returns -1 and the lookup throws instead of failing with the message. That still fails loudly, which is acceptable. The home screen code itself has to change too, dropping the old "favoriteCount:" text and probably renaming the entries to "All Items" and "Favorites".